When this screen opens with a remote picture (a PIC_URL containing "http"), the image is fetched synchronously on the main thread. The screen freezes until the download finishes, and on a slow or dead connection it can stop responding. Remote pictures should load in the background and appear once ready, without blocking the screen. Local files should keep working as they do now.

Right now the code checks pic_path. If it contains no "http", it decodes the file with BitmapFactory.decodeFile. Otherwise it calls ImageLoader's loadImageSync, which blocks the UI thread for the whole network fetch. Only after that does it set the bitmap on zoomImageView, guarded by a null check so a failed load leaves the view empty. I'll switch the remote branch to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener. In onLoadingComplete I assign the result and call setImageBitmap, with the same null guard. I'm not using displayImage straight into the view. Keeping the explicit setImageBitmap call means ZoomImageView goes through the same path in both branches, in case it does setup there.

The listener is an anonymous class, so bitmap must be a field, not a local, and zoomImageView must be a field or a final local. I need to check that, and also that View is imported for the callback signature. The existing null check after the branch still runs for remote paths, but at that point bitmap is probably still null, so it does nothing. Local files are unaffected. I'll also update the header comment from "synchronously" to "asynchronously".

A test should check three things. A remote URL no longer blocks the screen's startup and the image appears once loaded. A failed load leaves the view empty. Local paths display as before.